Composable lambdas and functions across the UI code still cast to or accept the old UiComposer type, while the composition runtime now uses Composer. Every call site, including DialogContentHost's dialog content branches, should use Composer consistently so the code compiles against one composer type.

In DialogContentHost, two branches of the callback unpack their generic arguments, cast the first to UiComposer, and pass it to CheckoutComponents.showCodeSection and AddressComponents.show along with flags from ComposeUtil.changedFlags (27649 and 9). The same cast and parameter type appear in FrameLayoutCall, MapScreen, WalletPromoSection, ReportActions, ComposeLambda2, CategoryGridKt and PlanInfo. I am moving them all to Composer together, because a half-done rename would leave casts that fail or signatures that no longer match their callers.

I change only the cast's target type and leave the rest alone: the Integer argument, the changed-flag values and the call order. It is a straight type rename. I could keep UiComposer as an alias, but two names for the composer would keep the codebase inconsistent. I still need to check that showCodeSection and show take a Composer parameter and that nothing else casts to UiComposer. The build is the main test. A smoke test that renders both dialog branches should confirm nothing throws a ClassCastException.